The download-record DAO is named DownloadDao2. It sits next to DownloadDao, and the name does not say what sets it apart. Readers of the reader activities, the web bridge, the batch downloader and the test helpers can't tell which DAO to use. The class should have a name that describes its role: downloads tracked with their fascicles. Every caller and test should use that name, and behavior should not change.

The second download DAO is a singleton reached through getInstance(). Callers use getDownload(contentId), or getDownloadWithFascicles(contentId) when they need the segment and fascicle data. In this test support class, downloadFinished runs the started services, then reads the record and checks that status equals DownloadState.DOWNLOAD_FINISH.ordinal(). finishedDownload polls that check through idleUntil for up to 30_000 ms and then returns the record. The only problem is the numeric suffix. Since DownloadDao is still imported next to it in LocalBookReader, the "2" makes callers guess. A plain rename to DownloadFascicleDao keeps the method names and signatures. I prefer it to merging the two DAOs or adding an alias class, because a merge would touch query behavior, and an alias would leave two names in circulation.

Every import and call site has to switch together, or the build breaks. That covers LocalBookReader, BookReader, MagazineReader, BatchDownloadRunnable, JSWebView (including its mDownloadDao field type) and these helpers. Any other references probably need the same sweep. The existing download tests should pass unchanged. The thing to pin down is that finishedDownload still returns a record whose status is the finished ordinal.